The follow-reading detail observer hands its success and failure results to the view through two different GroupPresenter accessors. It should deliver both to the presenter's single root view, so the detail screen reliably gets both the loaded detail and the error message.

Today ChantFollowObserver shows a loaded detail through GroupPresenter.getViewOne(owner) and a failure through getViewTwo(owner), casting each to ChantFollowContract.View. An ok response whose data id is empty or null counts as a failure and shows msg. These numbered accessors probably return the same root view, but their names hide that and invite drift. The other observers of this presenter family, such as CountObserver2, PresenterSubscriber and LikeSubscriber, are moving to one rootViewOf accessor. I am making this observer match them rather than keeping one numbered accessor per call site.

I leave the branch condition alone, including the isEmpty check on response.data.getId(). This still dereferences data without a null check, and that needs a separate look. I still need to confirm that rootViewOf exists on GroupPresenter and returns the view that ChantFollowDetailActivity injects, and whether the old getViewOne and getViewTwo still have callers. A test should check that an ok response with an id calls showChantFollowDetail, and that a non-ok response or an empty id calls showError with msg, both on the same view.